Several places across the app call Toast.makeText with a bare 0 or 1 for the duration instead of the named Toast constants. This hides intent and trips lint warnings. Replace them with the framework's named durations, keeping each toast's visible length exactly as it is now.

In the item click handler of YiJieDindanAdapter, the "收货成功" toast is shown with a literal 1 as the duration in two branches. One is when item.getType() is "1". The other is when getDianpuleixing() is not "1". Elsewhere in the app, validation and error toasts pass a literal 0. Android reads 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. So the fix is a straight substitution, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and how long each toast shows does not change. I map each literal to its constant instead of making everything short, because that would quietly change behavior here.

The same substitution applies in the handler in the group activity, MyActivity, YueTiXianActivity, PingTaiActivityGroup and YiJianActivity. Other call sites probably exist, so I still need to search the project for any remaining numeric duration arguments. There is no logic change, so there is little to test. A build plus lint should show that the magic-number duration warnings are gone.